In the unpaid bill row, the account detail button's click handler is named postBillEvent. That name describes how it works (posting to RxBus), not which UI action it serves, while the row click has its own named handler. The handler should be named after the button it answers, so the view holder is easier to follow.

In UnpaidBillViewHolder the row click goes through onBillClick, which passes the account number and bill id to billClickListener. The account detail button goes through postBillEvent, which posts an IdEvent with bill.accountDetail.accountNumber on RxBus. The row handler is named after the click it answers, but the button handler is named after its mechanism. A reader connecting listeners to handlers has to stop and check what "bill event" refers to, and the event actually carries an account number, not a bill.

I will rename postBillEvent to onAccountDetailClick and update the one setOnClickListener call in the same file. This follows the onXClick pattern the other handlers use. Behaviour does not change: the same IdEvent with the same account number is posted, and the unused View parameter stays so the call site keeps its shape. The function is private, so no callers outside the class should need updating. Any test should still check that tapping accountDetailButton posts IdEvent with the bill's account number, and that a row tap does not.